The coordinate value type GeoPoint2 has an unclear name with a meaningless "2" suffix. It is used everywhere a latitude and longitude pair moves through the client: map events, location callbacks, orders, billing lookups and server responses. The name should say plainly what the type holds, so code that passes coordinates around reads clearly. Behaviour must stay exactly the same.

In this class, ScreenStack, both onMapCenterChanged and sendGeoLocation build a GeoPoint2 from lat and lon, wrap it in a RequestEvent with code 2, and submit it through MaximaClientServiceProxy. The type itself is fine. Only its name is the problem: "GeoPoint2" says nothing about what it holds, and it sits close to osmdroid's IGeoPoint, which the settings test also imports. I'll rename the model class to LatLon in the same package. I won't add a second type or an alias, because keeping two names for one value would only spread the confusion further.

The rename has to reach every user at once, or the build breaks. That means the import and both constructor calls here, plus the event classes, LocationCallback and LocationTracker, OrderInfo.getLocation, BillingRepository.findByPoint, ServiceState, SuggestionAdapter, MapObject, the auction response's fromJson call, and AppSettingsTest. Other users probably exist and need a project-wide search. No logic changes, so the existing tests should pass untouched. AppSettingsTest should still show that a saved location round-trips through the new type.